The alarm code in MyRideBroadcastReceiver has two readability problems. When it schedules the depart and arrive alarms, it boxes the state extra with the deprecated Integer constructor even though the value is already a plain int constant. When it cancels alarms, the first two PendingIntent request codes are the bare literals 0 and 1, while the return-leg ones are written in terms of the state constants. It should read consistently so that the cancel calls clearly match the alarms they are meant to cancel. Behaviour must not change.

At present, scheduling puts DEPART and ARRIVE into the intent's STATE extra as new Integer(...). The Integer constructor is deprecated. The wrapper also adds nothing here, because putExtra has an int overload and the constants can be passed directly, so the extra is stored as an int either way. Anything that reads STATE back probably uses getIntExtra, and that should keep working unchanged, but I still need to look at the reading side to confirm it.

The cancel routine builds one Intent and then calls PendingIntent.getBroadcast with request codes 0, 1, RETURN_LEG + DEPART and so on, cancelling each in turn. The literals 0 and 1 only line up with the alarms if DEPART is 0 and ARRIVE is 1. Writing DEPART and ARRIVE instead makes that link explicit and matches the RETURN_LEG + DEPART form already used just below. Before I rely on this, I have to check that those constants really hold 0 and 1. I also need to check that scheduling uses the same request codes, since I don't want the change to move which alarm gets cancelled. If the values differ, this stops being a pure rename and becomes a behaviour fix that needs separate thought.

The same cleanup pass is making similar naming and magic-number tidies in other files, so this fits with that. No other callers need to change. A test could schedule both alarms, cancel them, and then assert that PendingIntent.getBroadcast with FLAG_NO_CREATE returns null for each request code. It could also assert that the STATE extra reads back as the expected int.